In ScrollMenuScreen, the boolean that records an ongoing header-strip press is called `refresh`. It actually means a press is being tracked until the pointer is released, so the name misleads anyone reading the touch handling. Also, comments in ScrollMenuScreen and GridMenuScreen still call a field `rightButton`, but the code uses `rightCommand`. Names and comments should match what the code does.

Right now, a pointer press that hits the header strip (0, Game.contentTop, full screen width, height of Game.headerButtons[0]) clears Game.pointerPressed, sets `refresh` to true, and works out which slot was touched. While `refresh` is set, each update reads the drag deltas. On Game.pointerReleased it clears the flag. A release with less than 5 pixels of drag on both axes then counts as a tap on the selected slot. Nothing about this is a refresh or redraw. The flag only marks that a press is in progress and is waiting for release. The comment above the block already says "the press is tracked until release", so I'll rename the field to `tracking` to match. Some other name like `pressed` would be easy to confuse with Game.pointerPressed.

This is a pure rename. The declaration, the set in the press branch, the check, and the reset on release all change together, and the logic stays exactly the same. I'll also fix the stale comments: the one in the confirm case of ScrollMenuScreen, which explains why goBack runs before the item's action, and the updateSelection javadoc in GridMenuScreen should both say `rightCommand`. The field is private, so nothing outside this file can depend on its name. Behaviour does not change, so no new test is needed. Existing tap-versus-drag handling on the header strip should behave the same as before.